When a 高考 student opens 全科诊断, the "请稍后…" wait dialog from fetching the phase's books stays open after the books have arrived. The only way to get rid of it is to press Back. The dialog should close by itself once the book list comes back, so the student can pick a book without a stray dialog covering the screen.

In DiagnosisVM, the books request shows a progress dialog. Its onResult handler sets booklist to whatever data comes back, but it never dismisses that dialog. So "请稍后…" lingers until the user backs out of it. The test for J60 even encodes this: it finds the ProgressDialog, sends a Back key down and up, and then asserts the dialog is hidden. The fix is to call dismissDialog() at the top of onResult, before setting booklist, so the dialog closes as soon as a response arrives. Putting it in the view model's success path is better than having the activity close it on a booklist change. The view model already owns showing the dialog, so it should own closing it too. I still need to check whether the error and complete paths of ApiDisposableObserver dismiss it on their own. If they don't, a failed request would leave it open.

The test should stop simulating Back. Instead it should assert that no ProgressDialog is showing once the diagnosis screen has opened and the books are in. The later checks stay unchanged: the gradeid extras and the paper made from the chosen book "教材2". The Javadoc line should now say the wait closes when the books come.